Screens in the app subscribe to app-wide notices such as "loginNotice", "logoutNotice", "syncUserVerified" and "mineChange" through several different event-bus objects, each with its own method names. A notice posted through one of them probably does not reach a listener that registered on another. This mine-ability fragment still listens through the older EventBus. It should use the same shared listener registry that the other screens are being moved to, so that every subscriber to a given notice receives it. Its behaviour otherwise stays the same.

This fragment registers four listeners with EventBus.getInstance().register, for loginNotice, logoutNotice, syncUserVerified and mineChange. In onDestroy it unregisters each one using the same event name and listener instance. Other screens receive these same notices, for example HCSecurityVerifyActivity for mineChange, HCPanguDoerFragment for logoutNotice and HCAccountManagerActivity for syncUserVerified. Those screens are being moved to ListenerRegistry2 with addListener. If this fragment stayed on EventBus, it would probably be the one subscriber listening on a separate bus. Whatever still posts through EventBus would need a look.

The smallest fix is to swap the import and the calls. ListenerRegistry2.getInstance().addListener stands in for register, and removeListener stands in for unregister. I could instead leave EventBus in place as a bridge that forwards to the registry. That would keep two ways to subscribe, which is the very split this work is meant to end. The EventListener import stays as it is, and the listener fields and their update bodies are untouched.

The pairing the comment describes has to hold under the new names. Each addListener needs a removeListener with the same name string and the same listener instance. Otherwise the destroyed fragment would still be called after onDestroy. A test should post each of the four notices through ListenerRegistry2 and check that the matching listener fires. It should then destroy the fragment, post the notices again and check that no listener fires. Once all callers have moved, EventBus may have no users left, but I would check that across the project before removing it.